The settings and other fragments route navigation, keyboard hiding, click debouncing and LiveData observing through an opaque helper class `w` in package `f.b.k`, whose overloaded `a`/`b`/`c` methods are unreadable. Replace these calls with the standard AndroidX APIs or clearly named helpers so the code is understandable and maintainable.

In this click action, `invoke` calls `w.a(fragment)` and then `navigate` with `nav_settings_to_background_color_open`. So here the one-argument overload of `w.a` taking a fragment evidently returns a NavController. The name says nothing, and `w.a` is overloaded for very different jobs across the codebase. It also takes a view plus a listener, a LiveData plus an owner and an observer, and a LiveData alone. Reading any call site means working out which overload is meant. I'll use `NavHostFragment.findNavController(fragment)`, the documented AndroidX call, rather than wrapping it in another local helper. That keeps the navigation target and behaviour the same.

The other `w` users need the same treatment, each chosen by its meaning. `w.c(this)` becomes `requireActivity()`. `w.b(w.c(this))` becomes `Helpers.hideKeyboard`. The view-plus-function overload becomes `Helpers.setDebouncedClickListener`. The visibility overload becomes `ViewKt.setVisible`, and the observe overload becomes `LiveDataKt.observe`.

One case in `FreePortfolioFragment` is odd: `w.a` applied to a LiveData there is probably just `getValue()`. That would throw if the value is null, so it still needs a look. A test should confirm that clicking the background-colour preference still opens the background-colour destination.